In the installer's fallback path, the result of the connection wizard dialog is compared against a bare 0 through a throwaway local variable. The check should read in terms of the dialog's own OK result, so the continue-or-exit rule is clear and cannot silently drift.

Right now, when the config wizard falls back to showing a CommWizardDialog, the code stores dialog.open() in a local rslt. It then sets showConfigWizard to rslt != 0. The comment explains that 0 means Window.OK and that only OK lets the installer go on without retesting the connection. The literal duplicates knowledge the JFace constant already carries. The comment has to spell it out for the reader, and the temporary adds nothing. I want to compare directly against Window.OK and drop rslt. I also want to shorten the comment so it states the rule in terms of the constant. The behaviour stays the same: cancel or close still sets showConfigWizard and leads to the error and exit that follow.

One thing to check is whether Window is already imported in this class. If not, I need to add org.eclipse.jface.window.Window. I am choosing the named constant over keeping the literal with a better comment, because the comparison then documents itself. It also stays consistent with similar cleanups nearby that replace literal keys with named constants, such as IApplicationContext.APPLICATION_ARGS. Since this is a readability change, a test only needs to confirm that OK continues and that cancel or close still sets showConfigWizard and exits.